AnimatedItemLambda no longer builds. It still refers to its runtime and UI dependencies by package and class names that the project does not provide anymore: the base lambda class, the three-argument function interface, the null-check helper, the composer, the modifier, the composable-lambda factory and the unit value. Sibling item lambdas in the same area now use the project's current names for these. I want this class to compile and link against the same types as its siblings, with its two item bodies behaving exactly as they do today.

Today AnimatedItemLambda extends LambdaImpl and implements Function3. It stores a ui.Modifier, a generic subject, two booleans, a handler and flags, and it picks one of two bodies by kind. Kind 0 comes from the constructor that takes a Function1 handler and a second Modifier. Kind 1 comes from the constructor that takes WallpaperSettings and an ActionHandler. In invoke, both bodies check the LazyItemScope receiver through Intrinsics.f with "$this$item". Both skip work when (intValue & 81) == 16 and composer.z() holds, calling composer.N() in that case. Otherwise each calls androidx.compose.animation.a_2.c with a lambda from ComposableLambdaKt.b and 196608 as the changed value. Both return Unit.a.

The logic itself is fine. The trouble is that every one of those dependency references points at a name the build no longer resolves. ContentItemLambda, ContentSlotLambda and LocationItemScreenLambda have moved to a consistent mapping. The base lambda is W7.k_2 and the Function3 interface is V7.g_2. Function1 becomes V7.d_2 and the null-check helper is W7.j_2.f. Composer becomes N.p, Modifier becomes a0.o_2, and the composable-lambda factory is V.c_2.b. This class has to follow the same mapping, or it cannot extend the same base, satisfy the same interface, or hand a compatible Function1 to VisibilityContent.

I'll do a straight substitution rather than reworking anything. I could split the two kinds into separate classes, since the shared Object fields and casts are awkward. That would change constructor signatures that callers probably depend on, and it goes beyond what is needed to build. So I keep the kind switch and both constructors with their argument order. The subject and handler fields stay as they are, and so do the 81/16 mask test, the composable keys -753935038 and -35225515, and the 196608 changed value. Kind 1's visibility expression also stays unchanged: WallpaperSettings.enabled && visible && !checked.

There are a few details to get right. In kind 0, the handler cast moves from LambdaImpl to k_2, and the handler passed back into VisibilityContent is cast to V7.d_2 instead of Function1. Any caller that passes a Function1 that is not a k_2 still gets a ClassCastException in the constructor, just as it does now. The return value becomes I7.o_2.a in both branches. I'll also bring in the same kotlin.Unit import the siblings carry, but nothing in this class uses it, because the returned value comes from I7.o_2.a. That should probably get a look later. The composer calls z() and N() keep their names on N.p, so the skip path needs no other edits.

Outside this file, every constructor call site has to pass a0.o_2 modifiers, and kind-0 call sites a V7.d_2 handler. VisibilityContent and AnimatedItemContent2 need constructors that accept the new types, and they probably moved in the same sweep, but I still need to check that. androidx.compose.animation.a_2.c keeps its name, so its parameter types must also line up with c_2.b's return type.

A test should build both kinds and invoke them with a stub LazyItemScope and composer. For a changed value such as 18 (18 & 81 = 16) with z() true, it should check that N() is called and nothing is rendered. For 17 (17 & 81 = 17), it should check that a_2.c runs with the expected visibility flag. For kind 1, it should cover enabled false, visible false and checked true, each of which must produce false. It should confirm that invoke returns I7.o_2.a for both kinds, and that a kind-0 handler which is not a k_2 still fails at construction.